The base data module has a few gaps, and the newer subclasses trip over them. There is no way to pass in the query-file section when a module is built. Every module is also forced to implement delete(int), including modules that hold nothing to delete by a single number. I want subclasses to be able to name their section at construction and to skip delete when it does not apply to them.

Right now AbstractDataModule has only the implicit no-arg constructor. Its one section field is itsSectionName, and delete(int) is abstract. The older modules, GalmetiaQuantitationModule for example, read queries through itsSectionName. Newer ones like GalmetiaInfoModule read them through a field called sectionName, and the base class doesn't declare that field. Each subclass also has to write a delete(int), even when it has nothing to delete.

I'll add a protected sectionName field. I'll keep an explicit no-arg constructor so the existing subclasses still compile, and add a String constructor that sets both fields, so old-style and new-style modules resolve the same section. I'll turn delete(int) into a no-op default with a comment saying only modules that key rows by one id override it. Before relying on that, I still need to check that callers only reach delete(int) on those modules.

Tests should cover three things. The String constructor should fill both section fields. The no-arg path should leave them unset. A subclass that doesn't override delete should do nothing when delete is called.